The calculator fragments, including the power/voltage/current formula screen, are hard to read and maintain. They use bare integers for keyboard action codes and view visibility, such as 6, 5, 1, 0 and 8, and they cast null arguments to types for no reason. A reader has to remember what each number means, and it is easy to swap a "next" for a "done" or a visible for a gone without noticing. Each fragment should say what it means using the platform's own names. What users see and how the screens behave must not change at all.

Right now `onEditorAction` compares the incoming action id against the literal 6. `updateMode` (or whatever sets up each mode) calls `setVisibility` with 0 and 8 and `setImeOptions` with 1, 5 and 6. In Android terms these are `View.VISIBLE`, `View.GONE`, and the `EditorInfo` actions NONE, NEXT and DONE. The code works, but nothing in it says so. In each mode branch, one input is hidden and gets "no action". The next visible input gets "next". The last visible one gets "done", which is the only action that `onEditorAction` turns into a `calculate()` call. That link between "done" and "calculate" is the whole point of the ime options, and with bare sixes it is invisible.

I want to swap each literal for the named constant with the same value and import `android.view.inputmethod.EditorInfo`. `View` is already imported. Because these are compile-time constants, the compiled comparisons and calls are exactly the same. This is a pure readability change with no behaviour difference. I considered setting the ime options in the layout XML instead. But they change per mode, so they have to be set in code anyway, and moving them would be a bigger change than this needs.

The `(Double) null` casts on `showResult` and the `(CharSequence) null` casts on `setError` add noise too. They are only needed to resolve an overload. In this class I know of a single `showResult(Double)`. Before dropping the cast I still need to check that the class and `CalculatorFragment` declare no other one-argument `showResult`. If one exists, `showResult(null)` can become ambiguous. `TextInputLayout.setError` has a single one-argument form taking a `CharSequence`, so a bare null is fine there.

The same literals appear across the other calculator fragments: the elastic force one, a second formula fragment with power/force/length/time, the lever, Ohm's law and law of cosines screens, and probably more. I'll do them in the same pass so the codebase is consistent. Each file that uses `EditorInfo` needs the import. Some of those files check `== 6` rather than `!= 6`. I must keep each comparison's direction exactly as it is and only replace the number. I also need to be careful not to mix up 1 and 5 in the mode branches. In every branch, the hidden field gets NONE, the middle visible fields get NEXT and the final visible field gets DONE. Reading the result back against that pattern is a cheap check.

There aren't many edge cases, since the values are identical. The main risk is a typo, such as mapping 5 to DONE or 8 to `View.INVISIBLE`, which is 4. That would change layout or keyboard behaviour. Another risk is the overload ambiguity mentioned above, which would fail the build rather than misbehave at runtime.

A test should pin down that behaviour is unchanged. For each mode, check the visibility of the power, voltage and current rows. Also check the ime options on each input: the hidden field gets NONE, the first visible field NEXT and the last one DONE. Then check that `onEditorAction` with `EditorInfo.IME_ACTION_DONE` runs the calculation and returns true, while any other action returns false. Clearing the inputs should still reset the result and clear errors on all three layouts.